The ad managers still rely on the mediation core's view utility only to pull ad containers out of their parent views. We want the app's own UI layer to handle this detaching, so that dependency can go and detaching behaves the same way everywhere.

Right now `releaseContainer` in `TemplateAdManager` logs, and for a non-null request it looks up the container for `request.getId()`, passes it to `ViewUtils.removeFromParent`, then removes the map entry. The only reason that class imports `ad.mediation.core.util.view.ViewUtils` is this one call. I plan to route it through `SplashManager` in `app.ui`, which `BannerAdManager` will use for its layouts too. I'd rather use the shared helper than call `getParent()` and `removeView` inline here, so the detaching logic lives in one place.

The lookup can return null when no container is stored for that id. The current call probably accepts that, so I still need to check that the helper I call (`release` here, `detach` in the banner manager) tolerates null and really detaches from the parent. Before the library import can be dropped, I also need to search for any remaining `ViewUtils` users. A test should cover three cases: a stored container ends up parentless and its map entry is gone, an unknown id does not throw, and a null request does nothing.